The class in app.raldabex is called ChatFileStorage, yet every Kotlin caller imports it under the alias ChatInitializer. The name a reader sees depends on the file they are in. The class should go by one consistent name everywhere, including in the Java coroutine that copies a content Uri into a cache file. Behavior should not change.

Right now CopyUriToCacheFile holds a ChatFileStorage as its resolver. It takes one in its constructor and calls the static ChatFileStorage.getFileNameFromUri(resolver, uri) before opening the Uri through resolver.context.getContentResolver(). The Kotlin callers already treat the same class as ChatInitializer through an import alias, so the one type carries two names. I'm settling on ChatInitializer, since the Kotlin side already uses that name, and dropping the aliases. In this file that means changing the import, the field type, the constructor parameter, and the static call site. The copy logic itself stays as it is.

Beyond the class rename, the attachment uploader now dereferences context with !!. That suggests context is probably nullable from Kotlin's view after the rename. This Java file reads resolver.context without any check, so I still need to look at whether a null context can reach it. Every other import or alias of the old name has to be updated too. A test should copy a Uri to a cache file and check that the file name and the contents still match the source.